The content list renderer still calls the old item accessors for the grayed state, the grayed icon and the extra text. The item API now names these as the current-job state, the job-state icon and the tooltip. The renderer needs to work with that API again while keeping its colouring and icon behaviour the same.

In ValidatedItemRenderer, the cell is built from item.getLabel(). The icon and a note are set only when settings is ready and the item is not grayed. The label turns red when the item is invalid or incomplete and not grayed. A grayed item turns gray, and it swaps to the grayed icon only if that icon is non-null. The accessors isGrayed, getGrayedIcon and getExtraText no longer match the item API. The sibling ChoiceCellRenderer now uses isCurrentJob, getJobStateIcon and getTooltip, and those are probably the same item methods.

The fix is to rename the calls and leave the logic alone. The order of checks still matters: gray is applied after red, so it wins. A current-job item with no job-state icon ends up with no icon at all, because the first block is skipped. The null check on the tooltip stays as it is. The comments still say "grayed", and I should reword them to match. A test should pin down four cases: an invalid current-job item is gray, an invalid non-job item is red, a current-job item gets the job-state icon when one exists, and the tooltip shows only when settings is ready.